The WebView-based camera stream does not recover properly from failures. When the stream page fails to load, the retry counter is reset as soon as the page starts loading, so the retry limit is never reached and the player can retry forever. Also, an HTTP error on any sub-resource of the page, such as an icon or a script, is treated as if the whole stream failed. The retry limit should only be cleared after a load that actually succeeds, and only errors on the main page should count as failures.

Right now `onPageStarted` cancels the watchdog, hides the error message and progress bar, shows the controls, and sets `countAttemptsOfRetryPlaying` to 0. In a WebView, `onPageStarted` fires before we know whether the load works, and an error callback can follow it. So every retry resets the counter at page start. `handleError` then sees a fresh count and the retry limit never takes effect. On top of that, `onReceivedHttpError` calls `handleError()` for every request, so a 404 on a favicon or a failing analytics script tears down the player even though the stream itself is fine.

I want to keep the rest of `onPageStarted` as it is, and only move the counter reset to `onPageFinished`. I can't reset there unconditionally, because `onPageFinished` also fires after a failed load. So I track a per-attempt `attemptFailed` boolean. It is cleared in `onPageStarted` and set inside `handleError`. `onPageFinished` resets the counter only if no error happened during that attempt. I set the flag inside `handleError` itself, so every error path that goes through it marks the attempt as failed. For `onReceivedHttpError` I only call `handleError` when `request.isForMainFrame()` is true. I should check whether the other error callback in the file also needs that filter; I'm only changing the HTTP one here. `isForMainFrame` needs API 21, which is probably fine since `WebResourceRequest` already needs it.

There is an ordering edge case. If an error arrives after `onPageFinished`, the counter has already been reset for that attempt, which I accept. Tests should pin down three things. First, repeated main-frame failures reach the retry limit. Second, a sub-resource HTTP error does not trigger `handleError`. Third, a clean load from start to finish resets the counter.